The grab list in DidiFragment has two paging problems. When loading a further page fails, that page is skipped, so a later "load more" requests the page after it and some orders never appear. When a refresh returns no orders, the old rows stay on screen instead of clearing. The list should show exactly what the server holds.

Each request is made for some pageNum, and the fragment's own `pageNum` field has probably already been advanced for it. In the failure branch that is not the first page, the code only shows a toast, so the next load more asks for the page after the one that failed. I want the failure path to set `DidiFragment.this.pageNum` back to `pageNum - 1`, which makes the next load more ask for the failed page again. I still need to confirm how the field is advanced before a request, so this rollback does not overshoot. The first-page failure branch stays as it is, with its empty-state text.

In the success branch, when the response has no rows, the code passes the existing `allList` straight back to the adapter. On page 1, which means a refresh, the stale rows from before remain. I clear `allList` only when `pageNum == 1`. An empty later page should keep what is already loaded, because it just means the end was reached.

A test should fail a page-2 load, then run load more and check that page 2 is requested again. A second test should refresh into an empty result and check that the list ends up empty.